On first start, before the user has picked a city and before a location fix has arrived, the page's location callback can crash. Both the current city code and the located city code are still null then. The comparison must cope with missing codes so that first launch does not fail.

In PageLocationCallback, after a fix, the code reads the current city code from CityCodeProvider.getCityCode() and the located code from getLocationCityCode(). It then calls currentCode.equals(locateCode) when cityAvailable is true. The comment there claims the current code is never null, but on first start no city has been chosen or located yet. Both codes can be null, so the equals call throws a NullPointerException.

I am switching to the project's StringUtils.isEqual helper, which I expect to be null-safe. I prefer it to an inline null guard, and it keeps the existing condition readable. I still need to check how isEqual handles two nulls. If it treats them as equal, the fallback to the city centre is skipped and the located point and state are kept, which seems fine before any city exists. A test should call the callback with both codes null and with only one of them null, and check that nothing throws and which branch runs.